In the FunctionSixFragment dialog handlers, where the user adds or edits a hospital calendar entry, the formatted date and time strings are held in locals named `add` and `fuc`. These names say nothing about what the strings contain, and `add` reads like an action rather than a value. That makes both handlers harder to read and review. The names should say plainly which string is the date and which is the time. Behaviour must stay exactly the same.

Both the add handler and the update handler in FunctionSixFragment take the picked year, month and day, zero-pad month and day, and join them with hyphens into a local called `add`. They then zero-pad the hour and minute into a local called `fuc`. The add path passes these two strings to `setDate` and `setTime` on a new CalendarHopital before `handlerFunctionSix.addContact`. The update path passes them to the existing `calendar` before `updateContact`. Neither name tells a reader that one is the formatted date and the other the formatted time. This is part of a wider naming cleanup across the fragments.

I'll rename them to `dateText` and `timeText` in both handlers, since the blocks are near-duplicates and should stay consistent. I could also pull the formatting into a shared helper, because the duplication suggests it. But that would change the code's structure, and this pass is about readable names only. Both locals are scoped inside their listener bodies, so there is no clash or outside reference to chase. The strings put together, the setter calls and the handler calls all stay as they are, so no test beyond the current behaviour is needed. A quick check that dates like 2024-03-05 and times like 09:07 still save and show correctly would confirm nothing moved.